The fragment keeps the remembered province and town spinner indices in fields called `pendingStationNumber` and `pendingCount`. These names say nothing about what the fields hold and sit right beside a real `stationNumber`. That makes the spinner restore logic easy to misread. The fields should be renamed for what they are, with behavior unchanged.

In ProvinceSpinnerListener, selecting a province compares `pos` with `pendingStationNumber`. If that is null or different, it zeroes `pendingCount`, then stores `pos`. The field docs on ChangeCardMineTroFragment already call these the province position and the town position. Yet the names suggest station numbers and counts, and `stationNumber` actually holds the country position. A reader could easily confuse the three. I'll rename the fields to `provincePosition` and `townPosition`. I'm keeping them public nullable Integers so the null check and the reset-to-0 logic stay exactly as they are.

Since the fields are public and read elsewhere, every use has to move together. That covers the fragment declarations, CountrySpinnerListener's reset of both, TownSpinnerListener's store, and ProvinceListObserver and TownListObserver's `setSelection` restores, including the TownListObserver comment. I'm leaving `stationNumber` alone for now. A test should confirm that a changed province resets the town to 0, that an unchanged one keeps it, and that the restores still select the remembered rows.